In SuspendLambdaTask, the frame-waiting steps call helpers on m0.y_2 with unreadable one-letter names (r and w). Readers can't tell these steps obtain the frame clock and wait for the next frame. The calls should have descriptive names that state their purpose, with behaviour unchanged.

In two states of SuspendLambdaTask's state machine, one with label = 1 and one after the InfiniteAnimationPolicy check, the code calls m0.y_2.r(context) and then w(callback, this). It compares the result with COROUTINE_SUSPENDED. These calls get the monotonic frame clock from the coroutine context and suspend until the next frame. The single letters hide that, which makes the animation and popup logic hard to follow. Other files are renaming m0.y_2 helpers the same way, for example A to set, q to currentCompositeKeyHash and f to LaunchedEffect. These two call sites should follow that naming.

I'm only renaming, to monotonicFrameClock and withFrameNanos. The arguments, the suspension check, the label assignment and the exception path stay exactly as they are. I still need to check that the renamed declarations exist wherever m0.y_2 is defined, and that no other caller still uses r or w. A test should confirm the task still suspends once per frame and resumes with the popup state intact.